The listeners that open a personal message in the lobby still refer to the old LobbyScreen field names: tabPanel, tabContentA/B and server. LobbyScreen has been reworked with new names for its panels and connection, so these listeners no longer compile. Opening a message needs to work again: animate the detail view in, hide both tab contents, mark the message as read.

Right now, clicking a message button finds the matching entry in lobby.messageButtons by name. It then clears and replays the scale-and-fade-in action on lobby.tabPanel and hides tabContentA and tabContentB. It dims the chosen button to alpha 0.5, sets tabTitle from messageTexts, and sends "lobby.read_personal_message" with the id through lobby.server. The lobby base class now exposes these pieces as detailPanel, firstTabContent, secondTabContent and connection. This listener has to follow that rename.

I am only renaming references. The animation, the visibility toggles, the alpha marker and the request name stay exactly as they are. I could restructure how the detail panel opens, but that would widen a rename into a behaviour change. The sibling tab-button listener needs the same rename for detailPanel and the tab contents, so both stay consistent. The other close and confirm listeners move to infoPanel, confirmTable and panelOverlay in the same pass. A test should check that clicking a message still opens detailPanel at scale 1, hides both tab contents, and sends the read request with the message's id over connection.